Inbox init status is not tracked per client. Each client instance needs its own record of every inbox's init status, held alongside its other per-client services such as storage. That keeps init progress in one client from mixing with another's, and lets internal code look it up through the client.

Right now IMClientImpl creates per-client helpers as final fields and builds each one with `this`. Examples are the ImModelFactory services and the StorageManager. The StorageManager is exposed through getStorageManager on the ImClientCore interface. There is no matching holder for inbox init status, so that state probably lives somewhere shared or static and is not scoped to one client. I am following the StorageManager pattern. I add an InitStatusRecorder field constructed with `this`, plus a getInitStatusRecorder accessor declared on ImClientCore and implemented in IMClientImpl.

I am choosing a final field over lazy creation, to match the existing helpers. Because the field is initialised at construction, the recorder must not call back into client state that is not ready yet. That still needs a look when I write the recorder. Callers that currently use a shared recorder have to be moved to the client accessor. A test should check that two clients return different recorders, and that one client's getter returns the same instance every time.